In the family member details screen, the local variable in the card adapter's convert method is called `position`, yet it holds the adapter position plus one, the one-based card number shown in the title. Behaviour is right; the name is misleading. Rename it so readers don't take it for an index.

Inside convert, I take helper.getAdapterPosition() and add one, then pass the result to CharacterHandler.numberToChinese to build the "权限分配" title. The comment above already says titles count from one. But the variable is named `position`, which in adapter code normally means the zero-based adapter index. Someone reading it later could "fix" the +1 or use the value as an index, causing an off-by-one. Calling it `number` matches what it is: the number being turned into a Chinese numeral.

The change is a rename only. The arithmetic, the numberToChinese call and the setGone calls stay the same, so the title text does not change. No other code refers to this local. I keep the existing comment because it still explains why one is added. Any test should check that the first card's title still uses the Chinese numeral for one and the following cards count up from there.